The shared splash-ad logic in the basis component layer can't get the app's splash settings. It needs to know whether the app's remote D-splash control turns off the splash for an app open, and which splash position to use. Without that, splash behaviour can't follow the server configuration.

AppConfigManager2 already reads the remote config and exposes getSplashParams(), whose SplashParams carries an appOpen value and an isSplashNumZero check. None of this reaches the ad component, though, because the component only sees contracts in basis.componentprovider.ad, such as ISplashDefaults. So I make the config manager implement that contract. isSplashDisabled() is true only when the params exist and report a zero splash count for appOpen. A missing config counts as "not disabled" rather than suppressing the splash.

The D-splash control only counts splashes and names no position. So getSplashId and getSplashDhId return null, and the server's splash list decides the position. I don't invent an id here. The per-open overrides (CustomSplashPositionUtil), the show counter and the no-ad error code get wired up alongside. The provider registration probably still needs a look. A test should pin down three cases: null params means not disabled, a zero appOpen count means disabled, and both id getters return null.